The sign-in flow still builds its form state from a generic, shared form-state class and makes its loading and success resources through a separate factory object. Form states are being split so that each screen has its own type, and resources are created through Resource itself. Sign-in should follow the same pattern, without changing what observers see or the order in which they see it.

Right now signInFlowCoroutine imports FormState from app.form and ResourceFactory. It sets mutableFormState to a FormState that carries isPasswordValid and isAuthChecked, then sets mutableAuthResult to ResourceFactory.loading(). After that it runs the email check and the login on Dispatchers.IO. If the result is a Success with non-null data, it publishes ResourceFactory.success(data to emailExists). The other cases use the Resource constructor directly. The account update coroutine nearby is moving to LoginFormState and to Resource.loading/Resource.success, so I'm changing this function the same way, which keeps the two login-related paths on one form type.

I'm swapping the form state for LoginFormState from the forms package and keeping the same named arguments. That probably means LoginFormState needs to expose isPasswordValid and isAuthChecked, and the type of mutableFormState in the view model still needs to be checked. The ResourceFactory calls become Resource.loading() and Resource.success(), and I'm dropping the unused import. The ordering stays as it is: form state first, then loading, and the email check finishes before login starts. The null-data Success case still reports R.string.error_generic. A test should confirm that loading comes before the result and that a Success with null data gives an error.